The type-list state in the target selector dialog is read and written through helper extensions with meaningless numbered names like accessAdditionalDataForTargetSelectorDialogLambda119. Callers cannot tell what they do. The helpers should have descriptive names so the remove-type lambdas read clearly and are easier to maintain.

RemoveTypeAndSetNameLambda reads the current type list by calling accessAdditionalDataForTargetSelectorDialogLambda119 on nTypeArrayDelegate. It subtracts text, which drops only the first equal entry, and writes the new list back through accessAdditionalDataForTargetSelectorDialogLambda120. After that it calls setAddTypeName(true). The behaviour is fine. The problem is the numbered names, which hide the fact that these helpers are just a getter and a setter for the MutableState<List<String>>. I am renaming them to getTypeArray and setTypeArray where they are declared, and renaming the string setter there to setDistance. Its parameter becomes value, so the body needs this.value. I am keeping the extension form rather than accessing .value directly so that the call sites stay uniform. The explicit kotlin.collections.minus import is redundant, so it goes.

RemoveTypeLambda uses the same pair and has to change along with this file. I still need to search for other callers of the old names, including any that used the ...102 string setter. The semantics do not change. Tests should confirm that removal still drops only the first duplicate, that a new list instance is assigned so Compose observes the change, and that the add-type-name flag is set even when text is absent.